Coroutine error handling in the view models and click listeners is wired through several differently named and differently packaged handler types (CoroutineErrorHandler, ActionExceptionHandler, ExceptionHandler). Every launch site should go through one shared handler type, so failures are handled consistently and are easier to follow.

Today BaseViewModel's startTrace and stopTrace launch on Dispatchers.IO with a CoroutineErrorHandler from the errorhandling package, wrapping StartTraceErrorHandler and StopTraceErrorHandler. Other call sites use handler.ActionExceptionHandler, handler.ExceptionHandler, or a CoroutineErrorHandler under app.ui.animation. They all do the same job: they sit in the coroutine context and receive a failure. Even so, there are three names and at least two packages for it. I plan to standardise on a single type, app.ui.animation.ActionCollector. In BaseViewModel that means replacing the import and swapping the constructor at both launch sites, passing the same error-handler objects as before. The dispatcher, the body and the "failures go to the handler and are otherwise ignored" behaviour stay as they are.

The main risk is that ActionCollector might not accept both ways these sites use it. Some pass a handler object and others pass a lambda. I still need to check its constructor and confirm that it acts as a CoroutineExceptionHandler in the context. I also need to find any remaining references to the old types across the project, since those files change too. A test should check that an exception thrown from performanceService.downloadFile or uploadFile reaches the matching handler and does not crash.